The elemental prospecting packet cannot be encoded because its encode method does not compile, so the build fails and prospecting results never reach the client. The method should build and write each mark's three offsets and value in the order that decoding expects.

The encode method writes the dimension, the center and the mark count. It then writes each mark by chaining calls: three writeByte calls for x, y and z, followed by m_130130_ for the value. writeByte returns a plain ByteBuf, not the FriendlyByteBuf, so the chained m_130130_ call is probably not resolvable on that type, and the method fails to compile. A cast or a wrapper around the returned buffer would work, but the simplest fix is to make each write its own statement on b inside a braced loop body. That keeps the exact field order and the same write methods, so the wire format does not change and the existing decode, with its count and trailing-data checks, still matches.

Nothing else in the record needs to change. The compact constructor already limits marks to 4913 and copies the list. I want a round-trip test that encodes a packet and decodes it back, then compares dimension, center and every mark. The marks should include negative offsets and both small and large values. The test should also assert that no bytes are left unread after decoding.